The Bluetooth state that the call controller reads from the audio router is stored in the wrong field of the call state. That field is probably meant for something else, so other code can read or overwrite the wrong value. Audio mode, device choice and device reapplication should all use the Bluetooth state through the call state's dedicated field. Behaviour should otherwise stay the same, so Bluetooth routing during calls stays reliable.

Today one place in the controller reads `audioRouter.getBluetoothState()` and stores it in `callState.flagQ`. It does this only when `loginConfigData.volumeLevel` is 1, and stores 0 otherwise. Three places then read `flagQ` as the Bluetooth state. The first is audio mode selection, which rules out mode 2 unless the Bluetooth setting and `flagQ` are both 1. The second is the requested device 2 check, which falls back to 1 or 0 from `primaryValue` when the setting or `flagQ` is 0. The third is the reapply path, which runs only when `flagQ` is 1 and the speaker is off. The call state gives the Bluetooth state its own field, `flagV`, so I move the writer and all three readers to it together. Renaming only some of them would leave a reader looking at a field nobody writes for this purpose. I don't want a second copy of the value in both fields, because the two could drift apart.

The call state class has to carry `flagV`. Anything else that touches `flagQ` needs a look to confirm it doesn't mean Bluetooth state. The conditions, their bounds and the router calls stay exactly as they are. Tests should cover two cases. With the Bluetooth setting at 1 and the router reporting 1, mode 2 is reachable, device 2 is kept, and the reapply path runs when the speaker is off. With any other setting, the stored state is 0. `flagQ` should no longer change as a side effect.